The report classes don't name things the same way. In the work-card report, declarerGlobale takes its argument array as pRef and counts it in vNbMax. isTraitementVide takes pint_TypeTrt. The two catch handlers are errFatal and exception. Other reports and windows in the project use their own names for the same roles: aWDParamAvecValeurs, code, anOccurence, ___catchAllException. Anyone reading or comparing these files has to translate between schemes. I want one naming convention used across the report and window classes, and no change in how any of them behaves.

The work-card report's declarerGlobale takes a WDObjet array called pRef and passes it to super.declarerGlobale with 1 and 2. It then stores pRef's length in vNbMax, or 0 when pRef is null. It assigns index 0 to vWD_IdUtilisateurs if vNbMax is above 0 and index 1 to vWD_AfficheSalaire if it is above 1, with fallbacks otherwise. Further down, a try block catches WDErreurNonFatale as errFatal and then WDException as exception, and both call catch_GEN. The report class and every nested block and field class override isTraitementVide with an int parameter called pint_TypeTrt and switch on it. The top-level class returns true for 2, 15 and 16, one block for 12, 13, 14 and 17, and the fields for 12 and 14.

Nothing here is broken. The problem is consistency. The same roles have different names in each generated class. The order-transfer report uses code, the CIN report uses aWDParamAvecValeurs, i and anOccurence, and the home window uses pWD_Parametres and ___catchAllException. Reading these side by side is harder than it should be, and a search for a given role across the classes misses most of them. I'm settling on one vocabulary for all of them. The argument array becomes param and its count becomes _nbParams. The isTraitementVide parameter becomes id. Both caught exceptions become e.

I'm keeping this strictly to renames and leaving the duplicated isTraitementVide switches alone. Most field classes carry the same 12/14 switch, so a shared helper is tempting. But each class overrides the method on its own, and merging them would change structure along with names. I'm also not touching the null-or-short handling in declarerGlobale. The existing comments describe it, and only their reference to the array's name needs updating. Reusing e in both catch clauses is fine in Java, because each catch parameter is scoped to its own handler. The WDErreurNonFatale handler stays ahead of the WDException one, which the comment requires.

Some edge cases need care. _nbParams must keep the same null check and the same strict comparisons, 0 < _nbParams and 1 < _nbParams. That way a null or empty array still leaves vWD_IdUtilisateurs null, and a null, empty or one-element array still leaves vWD_AfficheSalaire at its default. The @MethodParamsInfo annotation names the report parameters IdUtilisateurs and AfficheSalaire rather than the Java argument, so it doesn't change. Renaming a local or parameter never changes a method signature, so the overrides still match the WDEtat base class. Any other file that calls these methods does so by position and is unaffected.

The same renames have to happen in the order-transfer report, the CIN report and the home window, along with any other generated report or window classes that use the old names. In each file, the switch expression must move to the new name along with the parameter. A parameter renamed without its switch won't compile. Comments that mention the old array name get reworded, as in the "short param array" line here.

Since behaviour shouldn't move, the checks should pin down what stays the same. declarerGlobale should still tolerate a null array, an empty array and a one-element array, with the fallback values unchanged. Each isTraitementVide should still return true for exactly its listed codes and false for an arbitrary code such as 0. A full compile of the project will catch any switch left pointing at a name that no longer exists.